Several new test suites (controls, debug keys, and others) need to begin from an actual game in progress rather than the menu. The shared test base has no single way to start a game and wait out the level intro, so each test would repeat that setup.

The abstract GameRig base already gives tests small drivers for keys, taps and frame advancing, such as p_Key, p_Frames and p_Touch. There is nothing that takes the menu into a running game. ControlsTest and DebugKeysTest both need to start a game of whatever type the wheel currently selects. Then they need to wait until play is live before they poke at the d-pad, the pause menu or the HUD. I'm adding one helper, p_Play, so this sequence lives in one place instead of being copied into each test.

p_Play presses Enter, advances 62 frames to get past the level intro, and then asserts that m_app.m_GameMode equals 10. That number matches the new gamepad test, which expects mode 10 after a game starts. I put the check inside the helper so a broken start fails right away, not later through some confusing downstream assertion. That requires a static import of assertEquals in this file. The frame count is tied to the length of the intro, so if the intro gets longer, this number has to change too.